The stage-size code in observeStageMaxSize updates `footerTop` and `listTop` through a setter whose name is unclear and says nothing about what it does. That makes the code hard to read and review. These updates should use the standard LiveData API, matching the rest of the chat UI, with no change in behaviour.

Today `observeStageMaxSize` writes three values through `hbd2wmjKEW`. When `bottomInput` is already laid out and no layout is pending, it writes `screenHeight - bottomInput.height` to `footerTop`. On each layout change of `bottomInput` it writes `screenHeight - r.height()`. On each layout change of `centerView` it writes `v.topInWindow()` to `listTop`. The debug log that follows each write reads `.value` back. That only works if the write is synchronous, so the call must behave like `setValue`.

I will use `setValue` rather than `postValue`. `postValue` would defer the update, so the log line would print a stale value and the timing into the 200 debounce would shift. The `.value =` property form also appears in the codebase, but `setValue` maps one to one and keeps the change mechanical. The callbacks are layout callbacks, so they probably run on the main thread, which `setValue` requires. The same rename has to reach every other call site, along with the matching imports and `Timber` and `MutableLiveData` usages. A test should check that `footerTop` holds `screenHeight - bottomInput.height` right after the call when `bottomInput` is laid out, and that `listTop` follows `topInWindow()`.